The record presenter and the other presenters subscribe with callback classes built on `xk.g_2`, a type whose name says nothing about what it does. The success and error handlers should be written against RxJava's standard `io.reactivex.functions.Consumer`. That way readers can tell at a glance that these are stream subscribers, and the presenters share one clear callback type.

Right now `RecordPresenterImpl` subscribes twice through `.w0(view.bindToLifecycle()).c6(...)`. Each subscription gets two anonymous `g_2` instances. One is typed to the payload, either `UploadEntity` or `DataBean`, and the other to `Throwable`. Each one overrides `accept` and forwards to the view: `onUploaded`/`onUploadError`, then `onData`/`onError`. The trouble is readability. `g_2` is an unclear name, so I can only infer that it is a one-argument consumer from the shape of `accept`. I'll replace the import and every use with `Consumer`. I'm leaving the method bodies, the `throws Exception` clauses and the chain calls as they are. I'm not renaming `w0`/`c6` in this pass, and I still need to check that `c6` accepts `Consumer` arguments, i.e. that `g_2` was effectively that interface.

The same substitution applies to the sibling presenters: `UploadPresenterImpl`, `FormRecordPresenter`, `BeanQueryPresenterImpl`, `DataPresenter` and `DataArrangementPresenter`, plus any others, so that no stray `g_2` references are left. For testing, I want a compile check to confirm the overload resolves. I also want a presenter test that confirms a success emission reaches `onUploaded`/`onData` and an error reaches the matching error callback, just as it did before.